Every Robolectric test shares one JVM, but the app keeps its main tabs, shared players and database helper in static fields that outlive an earlier test's app. Today each helper clears only the few singletons it happens to know about, so a test can start on stale state depending on run order. Every test should start from a truly fresh app, whichever helper started it.

At the moment MeTab.signIn calls forgetEarlierApp, which uses reflection to null PersonalFragment.personalFragment and SqliteUtil.sqliteUtil. PersonalCentreTest calls it by hand before host.launch. MediaHost's constructor clears its own SINGLETONS list: the course, player and personal fragments plus the two audio player utilities. The Kotlin Screens setup clears the player and course fragments. So there are three partial lists in three places. A test that starts the app through some other path skips all of them, and a new singleton has to be added in several spots.

AppHost sets up every app, so I'll keep one SINGLETONS list there covering the union, including SqliteUtil, and clear it while AppHost prepares the app. Then forgetEarlierApp goes away along with its SqliteUtil import, and the manual call in PersonalCentreTest and the copies in MediaHost and Screens are dropped. getDeclaredField with setAccessible means the fields don't need to be public. A missing field should still throw IllegalStateException, not be skipped silently. Tests that show this works would be the me-tab and media suites passing in any order inside one JVM.